The comment error-report screen crashes on open when the comment's sender is missing. It should open anyway: the sender text shows without the blue highlight, and the quoted content builds with an empty name. Users can still report errors on such comments.

Right now `sender.getName()` is called without a guard when the quoted content is built. If `sender` is null, that throws and the activity dies during setup. The blue `ForegroundColorSpan` on `senderName` only exists to colour the sender's name, so with no sender there is nothing to colour. I also suspect `end` and `name` come from the sender, but I still need to check how they are worked out before this point. If they are fine with a null sender, the only crash is the `getName()` call.

I'll put the span behind a null check and pass an empty string to `buildQuoteContent` when there is no sender. The rest of the setup stays as it is: the reason adapter, the grid and `loadErrorReasons`. A test should open the screen with a null sender and check that nothing crashes, that `nameView` has no colour span, and that the adapter still loads.